The local variables in the reminder interval calculation of `ReminderJobService.getInterval()` have misleading names. The value read as the number of reminders is called `time`. A value in milliseconds is named as if it were minutes, and an hour count is named as if it were minutes too. Please give them names that say what they hold, so the arithmetic can be read and checked. The computed interval must not change.

`getInterval()` reads the reminder count from `SharedPreferencesControl.getNumberReminder` into a variable called `time`. It then converts the whole days in the start–end window to milliseconds as `dayToMin` and derives whole hours as `hourToMin`. The hour-based result is divided by the count, and when that is not positive it falls back to minutes and then to a 30-minute default. `time`, `dayToMin` and `hourToMin` do not match their units. That makes it hard to see which value is milliseconds, which is hours, and what the divisor means. I rename `time` to `numberNotifyMax`, `dayToMin` to `elapsedDaysMillis` and `hourToMin` to `elapsedHours`. I keep `minuteMin`, `dif` and `different` as they are.

I am deliberately not restructuring the math, for example by switching to `TimeUnit` or long arithmetic. This is meant to be a zero-behaviour-change cleanup. Any fix to the int casts or the minute calculation deserves its own separate look. So every expression keeps the same operands and operators, and only the identifiers change. The change is local to the method, so nothing else needs updating. A test should pin the current results: the commented 08:00–08:40 window with 4 reminders gives 600000 ms, and an end before start falls back to 1800000 ms. That confirms the rename altered nothing.